ClickActionListener doesn't compile. Its case-0 branch calls into ExpandableRecyclerViewAdapter, a class the app doesn't have. The document-chooser branch casts its first argument to an unclear helper type rather than the Ref holder that ImageUtil.onDocumentChosen works with. The listener should build and keep routing clicks to the document chooser handler. That matters because the wider dependency cleanup across the utilities can't land while this class fails to compile.

Right now ClickActionListener switches on actionType. Case 0 calls a static onItemClick on ExpandableRecyclerViewAdapter.ChildListAdapter, casting its three stored arguments to that adapter and its nested types. Every other value goes to ImageUtil.onDocumentChosen, and the first argument is cast to lw1, which is unclear to me. No such adapter class exists in the app, and as far as I can tell nothing builds this listener with type 0. So I'd rather delete that branch than invent an adapter just to satisfy it. I also want to confirm there are really no callers that pass 0 before I drop it.

The other branch stays as it is. I'm only swapping the cast to Ref.ObjectRef<Intent> from kotlin.jvm.internal, which probably matches the intent holder onDocumentChosen expects now that ImageUtil uses the kotlin stdlib helpers. I still need to check onDocumentChosen's signature. I'm keeping the switch with only a default arm so the shape doesn't change, and I'll update the comment. A test should check that any actionType reaches onDocumentChosen with the same three arguments and the view.